The scoreboard track page widget sets its three column paddings with `padLeft(00)`. The extra zero reads like an octal literal or a typo and makes a reader stop. It should be plain zero padding, with the layout left as it is. Related cosmetic clutter elsewhere in the menus should go in the same cleanup.

In the info widget, columns 0, 1 and 2 each get their defaults through `columnDefaults(i)`, with right, left and top padding all set to zero. The left value is written `00`. In Java that is an octal literal whose value is zero, so the behaviour is already correct. The problem is readability: it looks like a typo or a half-edited number. I'll write it as `0` on all three columns. The right and top paddings and the rest of the table building, such as the "Total laps" label spanning three columns, stay untouched.

This is a no-behaviour cleanup, so I'm grouping it with similar nits in other screens. One is a redundant `new String(s)` copy when filling the device list. The other is a stray double semicolon after `buildControlsLayer()`. A test can't tell the before and after apart. At most I'd check that the scoreboard page still lays out the same.